Visibility calls across the app pass bare integers, 8 and 0, instead of the named View visibility constants. A reader must remember which number means GONE and which means VISIBLE, and comments exist only to explain the magic numbers. Every such call should say GONE or VISIBLE by name, with no change in behaviour.

In VipAdapter's bind, each of the three columns gets a visibility from a ternary on its text: if firstText, secondText or thirdText is empty the container gets 8, otherwise 0. A comment is needed only to say that 8 is GONE and 0 is VISIBLE. The same pattern runs through other files, such as SheBaoActivity, RankListAdapter, MinSubmitYearActivity, the dialog item views and the Kotlin AdapterHub. Some of those also carry comments that only translate the numbers. I will swap each literal for View.GONE or View.VISIBLE and reword or drop the explanatory comments. Because those constants hold exactly 8 and 0, nothing changes at runtime.

I am not adding a helper like setVisible(view, boolean). That would touch far more and change the call shape, when the goal is just readable names. I need to check that View is imported wherever it is now referenced, since files passing only integers may not import it. The other parts of the bind stay as they are, including the new DialogAction built on every bind for codes 7 to 9. A bind test should confirm that an empty text yields GONE and a non-empty text yields VISIBLE for each column.